The expandable-list group holders, including the drawer row TeacherChildStartDrawerHolder, extend a base class with the unclear name b_2 from com.f.a.c. That makes their parent hard to recognise and maintain. They should extend the expandable RecyclerView library's own group view holder.

TeacherChildStartDrawerHolder, a drawer row with an image, a name and a type, extends b_2 imported from com.f.a.c. Its siblings do the same: RowPersonalStartDrawerHolder, the header holders, and the expandable row holders. The name says nothing about the role of the parent. The comment on ViewVisitsHeaderViewHolder even says "Extends b_2". Every one of these holders is a group row in an expandable list, so the parent should be the library's GroupViewHolder from com.thoughtbot.expandablerecyclerview.viewholders.

I am only changing the import and the extends clause in each holder, and updating the ViewVisitsHeaderViewHolder comment to match. I'm leaving the class bodies alone. What still needs checking is that the methods these holders call or override on b_2, such as the arrow rotation on expand and collapse, exist with the same signatures on GroupViewHolder. The adapters that build these holders also need a look, along with any remaining references to b_2 in files I haven't changed. A test should confirm that each holder builds with its row view and that expanding and collapsing a group still works.